Registration has two problems. A user who registers without choosing a photo should still get a profile and land on the next screen, but the registration flow does not handle that case reliably. When a second account registers with its own photo, the file behind the first user's stored photo URL must stay as it was; each user's uploaded photo has to stay their own. The registration test should cover all of this in one flow: a user with a photo, a second user with a different photo, and a user with no photo.

The test today covers only the happy path. It registers olga@example.com, picks a PNG through the ACTION_GET_CONTENT intent, and checks three things: the profile and photo documents are written, the stored photo URL points to a file with the picked bytes, and the success toast appears before the activity finishes. Nothing checks a registration that skips the photo. Nothing checks what happens to an earlier user's photo when someone else registers. Both are places where the code probably goes wrong. The no-photo branch likely trips over the missing photo URI. The upload destination may not be unique per user, so a later upload could land on the same file.

I'll keep this as one test method with a sequence of steps, because the second check depends on the first user's profile map. The URL in olga's profile is exactly what must keep pointing at her bytes. So the test continues after the first registration. It signs out and registers anna@example.com. It overwrites the same cache file with a single byte and picks it again, since reusing the same source file is the case most likely to collide. After that registration it reads olga's photo path once more and expects the original bytes. Then it signs out again, registers nophoto@example.com without picking anything, and checks two things: the current user's document in AppData.FB_FC_USER has the name "Olga" (probably what the registration helper fills in), and the activity finishes.

The photo-picking sequence is now needed twice, so I'll move it into a small pick helper: click btPhoto, assert the intent action, and feed back a result URI. The production side still needs a look. The no-photo path should save the profile without a photo field. The upload should go to a location tied to the new user's uid, so a fixed name cannot be reused.